The result screen's view-binding code in ApprovedActivity refers to its layout and every child view by raw integer resource ids, such as 2131427356 and 2131230839. Nobody can tell which view a lookup means, and the error for a missing view reports only a number. These ids also stop matching as soon as resources are regenerated. I want the layout and each child reference written by name, so the code is readable and stays correct when resources shift. Behaviour, including lookup order and which views are required, must not change.

Today ApprovedActivity inflates its layout by passing the literal 2131427356. It then walks a nested chain of ViewUtils.findChildViewById calls, each keyed by another literal integer. Before each lookup, missingId is set to the id about to be checked, so the failure path can name the first absent child. Some lookups are only null-checked and not kept: the image, the container LinearLayout, and the amount-tip TextView. The others feed ApprovedBinding. The root is cast to RelativeLayout once the fail layout has been found.

The problem is that these numbers are opaque and fragile. An integer like 2131231297 tells a reader nothing, so checking whether titleBar really is the title bar means cross-referencing generated tables by hand. Worse, these values come from the build's resource table. Adding or removing any resource can renumber them, and then the code silently points at the wrong view or at nothing at all. The symbolic constants in the R class track the table automatically, so switching to them fixes both the readability and the fragility.

I could wrap the lookups in a small helper, or move to generated view binding and drop the manual chain entirely. Both would change structure and risk changing which views are required or the order they're checked, and that order decides what missingId reports. A one-to-one substitution of each literal with its R.layout or R.id name keeps the control flow identical, and it's easy to review against the layout XML. The only other code change is importing com.welmerio.fzccheng.R, since nothing is imported from that package today except Application. The neighbouring activities and fragments, such as AuthorizationPageActivity, AccountFragment and AuditStatusFragment, get the same treatment so the codebase is consistent. Some of those already use R.layout for the inflate call.

The mapping itself is where care is needed. Each literal must map to the name the layout actually declares: activity_approved for the layout, and btn_action, img_result, ll_container, ll_fail, rl_success, title_bar, ll_confirm, tv_amount_tip, tv_result_title, tv_money and tv_loan_time for the children. Each missingId assignment must use the same constant as the lookup right after it, or the error would name the wrong view. I should check that every one of these names exists in the layout with the expected widget type. A mismatch will fail to compile if the name is absent. If the type is wrong, the cast throws a ClassCastException at runtime. ll_container is also used by AuthorizationPageActivity, which is fine because R.id values are shared across layouts. The root must still be a RelativeLayout.

Edge cases are unchanged by design. A missing child still short-circuits the chain with missingId naming it. The null-checked-only views must still be present. Nothing about how resultType chooses between the success and fail layouts is touched here.

For testing, an instrumentation or Robolectric test should launch ApprovedActivity and confirm the binding builds without throwing. It should check that binding's actionButton, failLayout, successLayout, titleView, moneyView and loanTimeView are non-null and resolve to views with the expected ids. Running it with resultType 0 and with a non-zero value should confirm that the success and fail layouts still toggle as before.